Tapping the share button on a news item's detail screen downloads the share image from the server on the main thread before the share dialog opens. This can freeze the UI or fail outright on Android. Sharing should keep working, with the image, without blocking the interface.

In InformationItemActivity, the share button's onClick calls returnBitmap on the uploads URL synchronously. It then builds UmengShareUtils with title, bitmap and targeturl and calls share(). Since returnBitmap probably does a network fetch, running it on the UI thread stalls the screen and probably triggers a NetworkOnMainThreadException. I'll move the bitmap fetch onto a plain background Thread and hop back with runOnUiThread to build UmengShareUtils and call share(). The share UI has to start from the main thread. A bare thread fits the existing style and the one-shot nature of the work better than adding an executor or AsyncTask. The bitmap field is assigned off the UI thread and then read on it, which is fine because it is written before the posted runnable runs.

Once this is in, the share chooser no longer starts synchronously inside the click. NewsTest currently reads getNextStartedActivity right after clicking iv_share, so it would see null. The test should poll with waitFor until an activity has been started, then check the ACTION_SEND intent's subject and the text suffix as before.